The mark-attendance screen is now built on the shared calendar binding, but that binding only exposes its views under generic names such as saturday, sunday and thursday. The activity and its handlers refer to the views by the names they use for them: the type and mode radio groups, the session, school and course pickers, the holiday card, name and flag, the leave text, the toolbar and the calendar. Right now those names do not exist on the binding, so the screen cannot reach its views. The binding should expose those views under the names the screen and its handlers use.

CalendarBinding's constructor currently stores its views only under names like saturday, sunday and thursday, taken from textView3, textView4 and textView5. MarkAttendanceActivity now extends BaseActivity with CalendarBinding in place of ActivityMarkAttendanceBinding. It and its handlers expect rbFirstType, includeToolbar, tvSession, tvSchool, tvCourse, calendarView, radioGroupType, radioGroupMode, llMain, layoutHoliday, tvHolidayName, layoutNationalDay and tvLeave, plus mLabelFive, mLabelFour, mLabelTwo and mCalendar for the session, section and batch pickers and the calendar. None of these exist, so nothing that uses them compiles.

I could rename every use in the activity and the handlers to the binding's current names. That would spread names like sunday and thursday through code that really means school and session. Instead I add final aliases that are assigned from the constructor arguments. The constructor probably already takes the radio button, toolbar, radio groups, layout, card, image and calendar arguments, but I need to check its signature before relying on that. The mLabel fields are looked up by id (tv_session, tv_school, tv_degree, calendarView) through n_2.viewById. I still need to confirm that helper exists and that those ids are in the layout; if an id is missing, the lookup probably yields null.

The main risk is the positional mapping. tvSession is the same view as thursday, tvSchool the same as sunday, and tvHolidayName the same as saturday. If an argument is mis-paired, tvSession and mLabelFive end up pointing at different views. A test should inflate the layout and check that each alias is non-null and is the same object as the view with the matching id. In particular, tvSession and mLabelFive must be identical, and so must tvSchool and mLabelFour, and calendarView and mCalendar. The test should also confirm that tvLeave is the allotted-course text.